The home-screen test helpers cannot yet cover the battery widget. There is no way to set the battery level and charging state the system reports before or during a test. There is also no way to take the started HOME activity through its lifecycle, such as leaving and coming back. Tests need both. They must show that the battery widget draws the current level and a charging bolt, and that it redraws with new values when the user returns to the home screen after the battery changed. Without this, that behaviour goes unchecked.

Right now the helper class starts HOME in two places, `start()` and `restart()`. Each builds the activity with `Robolectric.buildActivity` and an ACTION_MAIN/CATEGORY_HOME intent, calls `setup().get()`, then waits until `viewOrg.arrPage` has at least 3 pages (at most 100 rounds of 50 ms), then settles another 200 ms. Only the activity is handed back and the controller is discarded. So a test cannot pause and resume HOME, and that is exactly what a "come back to the home screen" check needs.

I'll keep the controller in a static field, `controller`, so a test can call `Home.controller.pause().resume()`. Returning a pair or changing the return type would break every existing caller that expects a `HomeActivity`. There are two copies of the start code, and I don't want to record the controller in both. So `start()` will install its apps and then delegate to `restart()`, which becomes the one place that builds the controller. The waiting loop and final settle stay the same, so existing tests should see the same timing. The field is static, so it always points at the activity started last. That is fine because each test starts its own, and the doc comment should say so.

For the battery, the widget probably reads the sticky ACTION_BATTERY_CHANGED broadcast, as Android apps usually do. A helper `battery(percent, charging)` will send that sticky intent on the Robolectric application. It carries EXTRA_LEVEL, EXTRA_SCALE of 100, and EXTRA_STATUS set to CHARGING or DISCHARGING. A sticky broadcast means it works whether a test calls it before HOME starts or between pause and resume. Whether the widget also listens live, or only re-reads on resume, still needs a look in the widget code. The tests should pin down the level ring at 50 % versus 20 %, the bolt showing only while charging, and the redraw after pause/resume.